In the Signaler bottom sheet, the dropdown for choosing a report reason is held in a local variable and an adapter field whose names refer to "class types". That looks copied from another screen and misleads readers. The names should say they hold the reason (motif) choices. Behaviour must not change.

Right now the AutoCompleteTextView bound to binding.motifchoix sits in a local called text_type. The ArrayAdapter built from lessmotifs with R.layout.dropdown_item is kept in a field called typedeclassesadapter. Both names talk about class types, yet what they hold is the list of report reasons, and the click listener sets motif from lessmotifs. Anyone reading the class would expect some link to class types that doesn't exist. I'll rename the local to motifchoix to match the binding id, and the field to motifsadapter. The raw ArrayAdapter type and the lessmotifs field stay as they are. I'm keeping this to a pure rename, with no change to the adapter's generics.

The field is package-private, so other classes in the same package could in principle use typedeclassesadapter. I still need to search the project for that name before renaming it. The local shares its name with binding.motifchoix, but that doesn't clash because one is reached through binding. No new test is needed. The existing behaviour of selecting an item and setting motif should simply keep working, and a successful build confirms the rename.